VisitTracker in game2 keeps its saved visit data (user id, first and last visit timestamps) through its own storage class. That duplicates the shared preference storage the app uses elsewhere. It should use the shared app storage so that persistence works the same way everywhere and there is one storage path to maintain.

Right now VisitTracker creates a PersistentStore named from userKey plus "_v11" in two places. One is the constructor, which checks size() and reads "userId" and other values when the store is not empty. The other is save(), which writes "userId" plus the first and last visit timestamps with putInt and putLong. The shared app.game.PreferenceStore probably offers the same operations: a constructor that takes a name, size, getInt, putInt and putLong. If so, swapping the type at both places and adding the import is enough, and the read/write logic and key names can stay as they are. I don't want an adapter or wrapper, because it would keep the duplicate storage path alive.

The store name and keys must stay identical so that data saved earlier is still found. That holds only if PreferenceStore maps a name to the same underlying storage as PersistentStore did, and I still need to check that. I also need to confirm that PreferenceStore writes on put or has an equivalent commit step. Once nothing references PersistentStore, it can probably be deleted. A test should save a tracker, build a new one with the same userKey, and assert that userId and both timestamps round-trip.